On the order confirmation screen, a single freight template that fails to load (for example one the server no longer has) blocks the whole order fee calculation. The fee then never follows the chosen address and the total stays stale. Also, when the order fee request itself fails, for instance because the server cannot be reached, the user sees nothing. The fee should still be requested once every template lookup has finished, whether it succeeded or not. A failed fee request should show an error. Buyers should never be left looking at a wrong total with no explanation.

`OrderConfirmAdapter` fetches one freight template per distinct template id. It counts completed loads in `loadedFreightCount` against `pendingFreightCount`, and calls `requestOrderFee()` only when the two match. The `onFail` callback of `getFreightTemplate` only writes a debug message. So if any template lookup fails, the counter never reaches the pending count and the fee request is never sent. For the fee request, the failure path seems to parse the error as JSON. When that parse throws a `JSONException`, all it does is `printStackTrace()`. A plain connection failure probably ends up there, so the user gets no feedback.

I think the simplest correct fix is to treat a failed template load as "finished" for counting purposes. In `onFail` I increment `loadedFreightCount` and apply the same check as on success, so the last completion triggers `requestOrderFee()` whichever way it ended. I could retry the lookup, or drop the whole group. But retrying can still stall forever against a missing template, and the fee itself comes from the server's order-fee call, not from the template. A group whose template is missing can still be priced by the server. Sharing the same counter keeps the two paths symmetric. For the silent failure, I add `ToastUtil.showError(context, throwable)` in the `JSONException` catch, so an unparseable error still reaches the user.

Edge cases: the failing template might be the last one to complete or an earlier one. The check after each increment covers both. I have to be careful not to increment twice for one template, or the equality check could be skipped past. Each callback fires once per request, so success and failure are exclusive. I should still look at whether anything resets the counters when templates are reloaded after an address change.

In the tests, `confirm` needs to take the water product's template id, so existing tests pass "f2" and a new test can pass an id the server lacks. That test should confirm with "f9" and zone 310000, then check that the fee listener still received a result: the first item's freight fee should be 1500. This pins down that a failed template no longer blocks the fee. For the toast, I extend the out-of-region test. It points `ImageUrlUtils.SERVER_URL_PROPERTY` at an unreachable local port, calls `adapter.requestOrderFee()`, and waits until a toast appears. That needs the `ImageUrlUtils` import.